The share-jobs test file has two helpers that each press the on-screen button showing a given word: one takes a string resource, the other plain text. Each does its own view search and click. That duplication should go, so any fix to finding or pressing buttons applies everywhere.

Today `press(Activity, int)` collects views with `findViewsWithText` on the decor view, clicks the first match and then calls `AppDriver.idle()`. Further down, `tap(Activity, String)` starts with the same `findViewsWithText` search on the decor view. Its remaining steps probably mirror `press`, a click on the first view and an idle, but I still need to confirm that before relying on it. The only real difference is that `press` resolves a resource id into text first. Two copies of this logic will drift, for example if one later waits differently or picks a different match.

I make `press` resolve the id with `screen.getString(text)` and hand the result to `tap`, so `tap` stays the single place that finds and clicks. I keep `press` rather than inlining `getString` at every call site, because the id-based calls read better. If `tap` ends with something other than a click and an idle, `press` takes on that behavior, so I check it first. I also give `tap` the same doc comment as `press`. Existing tests that use either helper should pass unchanged, and no new test is needed.